Today the client's heartbeat watchdog can run only once. After stop() is called, or after its loop ends for any other reason, calling sendHeartMessage again does nothing, and heartbeats never resume. This matters after a reconnect. The wanted behaviour is that sendHeartMessage starts a fresh watchdog whenever none is active, and the shared state is read correctly across threads.

Right now sendHeartMessage creates a KeepAliveWatchDog only if the keepAliveWatchDog field is null, and that field is never cleared. The running flag is set to false by stop() and never set back to true. So the first watchdog to exit leaves a non-null reference and a false flag behind, and any later attempt to restart heartbeats silently does nothing. The comments on the method and on running describe exactly this. I could instead recreate the watchdog unconditionally, but that risks two loops running at once. So I keep the null guard. The watchdog clears the field itself when its loop ends, and only if the field still points to itself, so a newer watchdog's reference is never wiped. sendHeartMessage sets running to true before it starts the new one.

These fields are written by one thread and read by another, so interval_time, keepAliveWatchDog and running all become volatile. A remaining edge is that the null check and the assignment in sendHeartMessage are not atomic. Concurrent callers could still start two watchdogs, and that probably needs a look. The comments need updating. A test should call stop(), wait for the loop to exit, call sendHeartMessage again and check that heartbeats resume. It should also check that repeated calls while a watchdog is active start no second thread.